ReportOrBuilder2 declares several accessors whose types are unclear names under com.google.protobuf (n7_2, q7_2, h7_2, k7_2, l_2, o_2). They tell a reader nothing, and they probably do not match the protobuf library the rest of the project now uses. The summary, extra, row and label accessors should be declared with the standard protobuf message and OrBuilder types, matching the sibling interfaces that are being moved to the same types. Each accessor's meaning, arity and message-versus-OrBuilder shape must stay the same. The interface should read clearly, and callers and implementers should type-check against the real library.

Today ReportOrBuilder2 imports four unclear protobuf names and refers to three more by fully qualified name. getSummary returns n7_2 and getExtra returns q7_2. The row accessors use h7_2 for getRow and getRowList, and k7_2 for getRowOrBuilder and getRowOrBuilderList. The label accessors use com.google.protobuf.l_2 and o_2 in the same message and OrBuilder roles. Nothing in the file explains these names. Any implementer has to match them exactly, which ties this interface to whatever those names happen to resolve to.

The mapping follows from how the related interfaces are being updated. n7_2 and q7_2 consistently become UInt32Value and UInt32ValueOrBuilder there, so I use the same pair here. The row and label pairs map to Type/TypeOrBuilder and Api/ApiOrBuilder. Each pair fits the usual protobuf split, where the plain getter and list return the message and the OrBuilder getter and list return the OrBuilder interface. One quirk must be kept rather than corrected. getExtra currently returns the OrBuilder-shaped type, q7_2, not the message type, so it becomes UInt32ValueOrBuilder, not UInt32Value. Changing that would alter the contract, which this task does not ask for. I also keep the label types fully qualified and the row and UInt32 types imported, as the file has them now, so nothing else in the file moves.

I considered keeping the odd names and adding local classes or shims under those names so nothing else has to change. Java has no type aliases, so that would mean keeping classes whose only purpose is to carry a meaningless name. It would also leave this interface out of step with ConfigOrBuilder, TypeOrBuilder, SchemaOrBuilder and the others that are switching to the real types. A straight type substitution keeps everything consistent. getTag still returns com.google.protobuf.j1, another unclear name. It is outside this mapping, so I am leaving it alone, but it needs a look.

Whatever implements ReportOrBuilder2, probably a Report message and its Builder, must change its return types to match, or it will no longer compile. Callers that store these results in variables of the old types need the same update. The main check is that the project compiles against the standard protobuf library with no reference left to n7_2, q7_2, h7_2, k7_2, l_2 or o_2. A small reflective test on ReportOrBuilder2 would pin down the contract. It should assert that getSummary returns UInt32Value, getExtra returns UInt32ValueOrBuilder, getRow returns Type, getRowOrBuilder returns TypeOrBuilder, getLabel returns Api and getLabelOrBuilder returns ApiOrBuilder.